The button wrappers have drifted away from the shared base button. TertiaryButton and its siblings call RiderButton with argument names it no longer accepts, such as overlayController, interactionSource, textStyle and selected. They also build overlay colours from tertiary ripple and overlay shades that the overlay-colour factory no longer takes. The wrappers need to compile against RiderButton's current parameters again, with their behaviour kept, so the screens that use them keep working.

TertiaryButton builds its default overlayColors by passing four tertiary shades to RiderButtonOverlayColors.overlayColors: rippleColor, rippleSelectedDownColor, rippleSelectedUpColor and overlayColor. It then forwards to RiderButton using overlayController, interactionSource, textStyle and selected. RiderButton now declares controller, source, style and clickable, and its own overlayColors default comes from a bare RiderButtonOverlayColors.overlayColors() call. The wrapper no longer lines up with either signature. SmartButton, the secondary buttons, GoogleButton and PrimaryDestructiveButton have the same drift, so the fix spans all of them.

For TertiaryButton I am renaming the forwarded arguments to the base button's names. The selected flag goes into clickable. TertiaryButton's own public parameter names stay as they are, so callers like AuctionModuleView only need their own stale names fixed, for example typography, isEnabled and isLoading.

For the default colours, I could try to map the tertiary ripple shades onto whatever the factory accepts now. But the factory's default now describes success and error overlays, not ripples, so I am using the no-argument call. The KDoc and the inline comment need updating so they no longer promise that all four tertiary ripple shades are replaced. The selected-follows-enabled default is kept.

One edge case: passing selected as clickable assumes the base button gives clickable the same meaning that selected had. That is probably true, but it still needs a look. A test should confirm that a TertiaryButton with selected set to false behaves as before, and that a custom overlayColors value reaches RiderButton unchanged.